When a repeating-group entry in the sec-sizes group meets a tag that is neither user-defined nor a member of the outer group, the converter drops it into the bad-elements buffer and keeps going. Instead, such a tag should end the entry so the caller can handle it. Otherwise tags that belong to the parent message are lost from their proper place.

Today the default branch in MarketDataIncrementalRefreshMDEntriesGOfSecSizesGConverter has three outcomes. A user-defined tag ends the instance. A tag that cfgContext.isMemberOfRepeatingGroup reports for the outer group is appended to obj.UserDefined as "tag=value|". Anything else is appended to outBadElementsBuffer, and the loop consumes it. That last path is the problem. A tag that doesn't belong here most likely belongs to an enclosing entry or to the message body, so swallowing it means the caller never sees it. The fix is to treat it like the user-defined case: set _index to i and return obj, leaving the element for the caller.

The same pattern appears in many sibling group converters, so those need the same treatment, and the comment describing the default case must be updated. A test should put a foreign tag after MDSecSize and check two things: the instance ends at that index, and the tag is parsed by the caller rather than ending up in the bad-elements buffer. It should also check that outer-group members still go into UserDefined.